When a user opens an item from the status list that is not recognised as an audio file, the audio viewer starts at position -1. Reading the title or sharing then fails with an out-of-range access. The viewer should open on the first page instead of failing.

Today the audio branch builds downloadedFiles by filtering StatusPaths.statusFiles with isAudioFile. It then sets currentPosition to that list's indexOf(fileDownloaded). If the chosen entry fails isAudioFile, it is not in the filtered list, so indexOf returns -1. The existing comment already notes that updateTitle and share then read out of range. The simplest fix is to clamp the index right where it is computed, using coerceAtLeast with INITIAL_INDEX. That way every later consumer of currentPosition gets a valid start, and I don't need to add guards in updateTitle, share and the pager setup separately. I'm assuming INITIAL_INDEX is 0; that still needs a check.

One edge case remains: if the filtered list is empty, index 0 is still out of range. That is probably worth a look, but it is a separate problem. A test should open a non-audio entry with at least one audio file present and assert that position 0 is shown and that share works.